Neither of the two ways to change a user's phone number in settings has test coverage. One path sends a verification code to the old number, then to the new one. The other uses real-name verification: ID card, bank card, the new number and a code. Either could break unnoticed. I want tests that take each path end to end and confirm the account's phone number actually changes on the server. The real-name path should also be tested for refusing a wrong bank card and then succeeding once the card is corrected.

The settings tests already drive screens through helpers such as open, follow, type, confirm and sms, and StandIn gives me newUser, until and await. They cover passwords and security passwords, but nothing covers UpdatePhoneActivity or ChangePhoneStep1Activity. Both phone flows ask for an SMS code through a getPhoneCodeBtn. So I want one small static helper that clicks that button, confirms the dialog, and waits until the button text ends with "s". That suffix is the countdown showing the request went through. The helper then returns the code that sms(tel) reads for that number. This keeps each test from repeating the click-confirm-wait-read sequence, and the wait avoids reading the SMS before it has been sent.

For the code-based flow, I open UpdatePhoneActivity, click clPhoneUpdate and follow to the verification step. There I enter the old number's code and submit, then follow to the screen that asks for the new number. I build the new number by swapping the tel's prefix for "137", so it is distinct but still well formed. Then I request its code, submit, and wait until the screen is finishing.

The real-name test creates a user with a known idCard and bankCard. It opens ChangePhoneStep1Activity directly and first submits a wrong bank card, waiting for the toast "银行卡号不正确". Then it fixes the card and resubmits on the same screen, which checks that the earlier refusal leaves the form usable.

Finishing the activity alone proves little. Both tests therefore end by fetching userInfo from RequestClient and asserting tel equals the new number, which pins down that the server really changed. I use different prefixes in the two tests ("137" and "136") so their numbers stay distinct.